The startup activity's preference code is hard to read. The shared-preferences field has the vague name `someData`, the editor's name is noisy, and the welcome flag is read into a boxed `Boolean` for no reason. I want clearer names and a plain primitive flag, so the one-time welcome logic is easy to follow. Its behaviour must stay exactly the same.

Right now `onCreate` stores the default SharedPreferences in the public static field `someData`. It reads `welcomeScreenShownPref` with a default of false into a boxed `Boolean`. On the welcome path it writes true through `localEditor` and calls `commit`, which writes synchronously, so the flag is stored before `onCreate` returns. Only the naming and the boxing get in the way. `getBoolean` already returns a primitive, so a primitive `boolean` avoids the pointless autoboxing. I'm renaming the field to `preferences` and the editor to `editor`. The key, the default value and the `commit` call stay as they are, so the welcome-once behaviour doesn't change. I'm leaving the unrelated `filename` constant alone.

The field is public static, so other classes may reference `Starting.someData`. I need to search the project for that before renaming and update any uses. Tightening its visibility or making it non-static would be cleaner, but it risks breaking such callers and goes beyond this cleanup, so I'm keeping the modifiers. A test should check two launches. On first launch the welcome branch runs and the flag reads true afterwards. On a later launch the else branch runs.